The utils package has several overlapping helper classes doing the same job. There are duplicate collection-emptiness helpers (CollectionUtils2 next to CollectionUtils, plus ListUtils) and duplicate display helpers. Callers such as the dynamic list adapter pick among them arbitrarily, so the same check is spelled differently across files. Callers should converge on one collection helper so the codebase is consistent and the duplicates can be retired.

The dynamic list adapter imports CollectionUtils2 and calls its isNotEmpty in three places. In setUnreadList it is used on the incoming unreadList. In getChatType it guards items before indexing by position. When binding a row it checks chatInfo.profile.avatarUrls before loading the first avatar URL with a "/120" suffix. Other activities already import CollectionUtils directly, and one even imports both classes side by side. That duplication is the problem: two helpers for one question. I'm moving this adapter onto CollectionUtils.isNotEmpty and dropping the CollectionUtils2 import. The call sites keep their shape and arguments, so the conditions around them stay the same.

The swap is only sound if CollectionUtils.isNotEmpty matches CollectionUtils2's semantics. It must return false for null as well as for empty, because getChatType and the avatar check rely on that guard. I still need to look at both implementations to confirm this, and to confirm that CollectionUtils accepts a raw ArrayList. The same rename runs through the message list adapter and the chat and detail activities, alongside folding DensityUtils into DisplayUtils. Once nothing references CollectionUtils2, it can probably be deleted. A quick unit test on isNotEmpty covering null, empty and one-element lists would pin the contract these callers depend on.